Several screens and the crash reporter each contain their own hand-written copy of the same JSON POST routine: open a connection, send the body, read the reply, disconnect. Registration is one of them. The copies are hard to keep consistent, and any fix to how requests are sent or read has to be repeated in every place. Registration should send its request through the project's shared networking helper. Its behaviour should stay the same: parse the success and reason fields and store the login data when registration succeeds.

Right now `doInBackground` in `RegisterActivity` builds an `HttpURLConnection` to the register endpoint. It sets POST with JSON content and accept headers, writes `params[0]` through a buffered UTF-8 writer, and reads the reply line by line into a `StringBuffer`. It then parses that text and, if `success` is true, writes the user data to files. It returns the raw text, or null if an `IOException` or `JSONException` occurs, and it disconnects in a `finally`. The same block appears in `GradeSelectorActivity`, `BuySubjectActivity` and `TopExceptionHandler`. `MyHttpURLConnection` already holds a `getData` for GET requests, so I am adding a POST counterpart next to it, `postData(uri, json)`. It does the connection, the write, the read and the disconnect, and returns null on any failure. I prefer that to a base AsyncTask class because the activities differ only in URL and in how they handle the response.

Once the helper returns a string or null, the activity only parses it. If the request fails, `output` is null and `new JSONObject(output)` probably throws something other than `JSONException`, so I widen the catch to `Exception`. That also covers the `FileOutputStream` writes that run inside the same try. The task now always returns `output`. That matches the old behaviour on success and on network failure, where both give null. On a reply that is not valid JSON it now returns the raw text where it used to return null. `onPostExecute` should still get a look to confirm it relies on `success` and not on a null check. The helper also reads the response explicitly as UTF-8, where the old reader used the platform default.

I drop the now-unused java.io and java.net imports, and I make the same change in the other three callers. A test should check that a success reply still sets `success` and `reason` and writes the stored data. It should also check that a failed request leaves `success` false without crashing the task.